The code spells Kotlin's unit result in several ways: fully qualified kotlin.Unit.INSTANCE, UnitValue.INSTANCE, VoidResult.INSTANCE and wd2.a. Every lambda and callback should return the unit value through one spelling, so readers don't wonder whether these are different objects.

In this activity-content class, invoke builds the content-colour provider and passes a lambda that calls CardsScreen.CardListScreen. Both that inner lambda and the outer method return kotlin.Unit.INSTANCE written out in full. That is correct but noisy, and it doesn't match the rest of the code. Across the project the same value appears as kotlin.Unit.INSTANCE, as UnitValue.INSTANCE, as VoidResult.INSTANCE, and as wd2.a in places like BackupRestoreRow and Comparison. Where those other names point is unclear. The fix is one idiom: import kotlin.Unit and return Unit.INSTANCE. I prefer that to keeping a local alias such as UnitValue, because the real type says what it is with no indirection.

Here the file only needs the import and two shorter return statements. Nothing in it declares its own Unit, so the import can't clash, and Unit.INSTANCE is the same object as kotlin.Unit.INSTANCE, so behaviour stays the same. The other callback files get the same treatment, and that is where the real risk lies. For wd2.a, UnitValue and VoidResult I still need to confirm each one really is the Kotlin unit singleton before I replace it. A test should check that these callbacks still return the identical Unit instance.